The logging helpers for plain and JSON exceptions are hard to read because the SDK types they depend on have meaningless names: the returned reporter is `n_2`, and the message formatter is `i_2.c`. Anyone reading or calling these helpers can't tell what they return or how the message is built. Callers should see clear, descriptive names for the error reporter and the error-message utility, and logging behaviour should stay the same.

Right now `logException` and `logJsonException` each log at error level with the given tag. They build the message by passing the exception to `i_2.c`, then return whatever `n_2.e()` gives back. Judging by how it is used, `i_2.c` probably turns an exception into a printable message, and `n_2.e()` probably returns a shared reporter instance. The names say none of this, and the return type `n_2` leaks that unclear naming to every caller. The SDK types are being given readable names: `ErrorReporter` with `getInstance()` in the imaging package, and `ErrorUtils.getErrorMessage` in a utils package in place of the `f` package. This file only needs to follow those new names.

I'll update the two imports, switch both helpers' return types to `ErrorReporter`, and call `getErrorMessage` and `getInstance`. The tag, log level and nullable parameters stay as they are. I'm not adding a local wrapper or alias, because it would only hide the unclear names instead of removing them. Other callers that hold the result as `n_2` will need their type references updated, which still needs a look. A test should check that both helpers log the formatted message under the tag, including for a null exception, and return the same reporter instance as before.